The recharge list adapter's public field `sourceLabel` has a name that hides its purpose. It holds the exposure tag that product-click reporting splits on "_". Other code refers to this field, so it should be renamed `exposureTag` throughout, with click reporting behaving exactly as before.

Today `RechargeVerticalNewAdapter` keeps a public `sourceLabel` string. `reportProductClick` reads it twice. Once is for the null-and-empty check, and once more to get the full value it splits on "_" before dropping the trailing empty parts. The name says "source" where the value acts as an exposure tag for click reporting, and that misleads anyone who sets it from outside. The same effort elsewhere renames callbacks to `onError2` and `onComplete2` and renames fields such as `binding` to `childBinding`.

I am renaming only the field and its two reads in `reportProductClick`. The null check, the `TextUtils.isEmpty` guard and the split logic stay the same. The field is public, so any code that assigns it, probably the fragment or activity that builds the adapter, still needs a look and has to switch to `exposureTag`. Otherwise it will not compile, or it will write to the wrong place. A test should check that a product click with a tag such as "a_b_" still gives the same prefix and suffix. It should also check that a null or empty tag still takes the fallback branch.